The exit-success log sent from the SDK's separate service process (:sdk) is incomplete. That process never runs SDK init, so it has no region and no configured server. The log either goes nowhere or carries an empty region. The service needs to report exit logs with the game's region, to the statistics site the game passed along.

Today the game process starts the service with an intent that carries the statistics site as `_ssjj_dcs_site_`. `SdkHandleService` copies that extra into `SdkConfig.dcsSite`. `ExitLogReporter` reads `WelvarenSDK.region`, which is never set in :sdk, so the log's region comes out empty. It also relies on whatever domain `SdkConfig` holds, and in that process the domain was never set up. The fix has three parts. `BaseService` also puts the region on the intent, and the service reads it back. `ExitLogReporter` points `SdkConfig` at `dcsSite` before it sends. For the game process to send the same site, `setDomain` has to fill `dcsSite` too. I'd rather pass the values through the intent than run init in the service, because the intent is already how this process gets its configuration.

The test has to act like the bare process. After the game sends the start intent, it clears the domain and region, so only what the intent carries can make the log reach the server. It then checks that the log holds both `exit_success` and region "4". It should report the log text when it fails.